Starring an editorial does not stick to the editorial. The editorial screen reads and writes the star through the article favourite calls using the editorial's id. Reopening an editorial should show its own star, and the favourite-articles list should not pick up anything from it.

EditorialDetailActivity reads the star with isArticleFavorite(articleId) before closing the database. Its toggle listener calls updateArticleFavoriteStatus or removeArticleFavoriteStatus. The articleId there is an editorial id, so those calls probably act on the article table. They either star an unrelated article that happens to share the id, or they touch nothing. Either way, the editorial's star state is not kept on the editorial row. I want a matching set of editorial calls in DatabaseOperations that read and write edi_is_favorite on the editorial table, keyed on ID.

I will keep these separate rather than passing a table name into the article methods. That keeps the existing article calls untouched. The read follows isArticleFavorite's rule: a missing editorial reads as not favourite, because moveToFirst fails. The set and clear calls share one private setter, and an update on a missing id does nothing. I still need to confirm that the editorial schema really has edi_is_favorite. After that, the activity switches to the new calls.

A test should star an editorial, reopen it and see the toggle checked. It should also confirm the favourite-articles list stays empty.